The username input dialog, along with several sibling dialogs and fragments, calls support-library fragment methods through single-letter names: r(), s(), u(), w() and a(). These names say nothing about what they return or do, so the dialog is hard to read and review, and it is tied to a naming that the standard DialogFragment API does not use. The dialog should call the ordinary, documented lifecycle and accessor methods instead. Its behaviour, including the confirm-button enabling, the progress dialog and the success handling, should stay exactly as it is today.

Today UsernameInputDialog inflates its layout and builds its Dialog from r(). The text watcher picks the red disable or enable colour via u().getColor. initProgressDialog passes s() to the a_2 progress dialog. On success it stores "UserName" in Preferences, calls a(), and shows NotificationFragment through w(). From how each is used, r() is probably the context, u() the resources, s() the activity, w() the fragment manager, and a() a dismiss. The names are opaque, and nothing in the class explains them.

I'll replace each one with the standard DialogFragment accessor that matches its use: getContext(), getResources(), getActivity(), getFragmentManager() and dismiss(). A local helper or alias would only move the opacity elsewhere, and the framework names already exist. I'm deliberately not changing what is passed anywhere. The progress dialog still gets the activity, not a context. The colour lookup still goes through the Resources getColor(int) overload rather than ContextCompat, so the visual result is unchanged. The empty-string check, including the rule that whitespace counts as non-empty, stays as it is. The order of requestFeature before setContentView is untouched too. One edge: getContext() and getActivity() can be null after detach, but these calls run in onCreateDialog and callbacks where the old calls had the same exposure.

The same renaming applies to UserNameDialogFragment, PaymentFragment and the two enter-code dialogs. EnterCodeFragment also needs its a(Bundle) override renamed to onCreateDialog, and its @ab annotation becomes @NonNull. The remaining files still need a sweep for leftover short names. A test should pin down three things: the confirm button toggles enabled state and colour on empty versus non-empty input, success persists the field's current text and dismisses, and the notification appears.